The edit-address street screen cannot handle an address that is missing its street name, building number or apartment number. Its view setters accept only non-null text, so an incomplete stored address cannot be shown on this screen, and trying to show one can fail. Missing values should simply leave the field empty. The continue flow, from both the Done key and the toolbar button, should keep sending the entered text.

Right now `IEditAddressStreetDataContract.View` declares `setStreetNameView`, `setBuildingNumberView` and `setApartmentNumberView` with non-null `String`. The fragment forwards each value to its input view's `setTextContent`. An address that lacks an apartment number, or any of the other parts, probably comes through as null. Under the current signatures that null cannot be handed to the view. I am widening the three parameters to `String?` in the contract and in `EditAddressStreetDataFragment`, the same way the city-data contract is being loosened. I also need to confirm that `setTextContent` accepts null and clears the field. If it does not, that method has to change as well. The presenter calls should then compile without any forced unwraps.

Both the IME Done handler and the `progressToolbar_continue_btn` branch build the `continuePressed` arguments from the three fields. I am changing these to call the input view's `getText()` explicitly, which matches how the password fragments are being updated. The values passed stay the same, so `continuePressed`'s parameter types still need a check against what `getText()` returns. A test should set each field from null and expect an empty field with no crash. It should also confirm that both continue paths pass the current contents of all three fields to the presenter.